The login screens each reach for a different mix of helpers for logging, toast messages and looking up resources by name. The auto-login screen alone logs through three different loggers and still relies on the old common utility class for toasts and resource IDs, while neighbouring login screens are moving to the shared SDK utilities. I want the auto-login screen on the same logging, toast and resource helpers as the other login views, with no change in what the user sees. That way the old helpers can eventually be retired without leaving this screen behind.

Right now the auto-login view mixes helpers. It imports `FLogger` but also logs through `com.cybenia.base.tools.futils.Logger`, and in two places through a fully qualified `com.cybenia.common.util.futils.Logger`. Toasts go through `Utils.ToastUtil.show`. Every view and resource lookup in `initView` goes through `ResUtil.getResId`, the nested helper imported from `com.cybenia.common.util.Utils`. None of this is broken on its own. But the sibling views, `ExamineLoginView`, `ForgetPasswordView` and `AutoLoginPanel`, are moving to `app.sdk.util.ResourceUtil` and `app.sdk.util.ToastUtil`, with `FLogger` for logging. This file would otherwise be the one still holding the old `Utils` class and the stray loggers in place.

My plan is a one-for-one swap at each call site. `ResUtil.getResId(context, type, name)` becomes `ResourceUtil.getResId` with the same three arguments. That covers the title layout, username text, user icon, loading image and change-account IDs, the `ald_hello` and `ald_welcome_back` strings, and the `ald_theme_color` colour. `Utils.ToastUtil.show(activity, msg)` becomes `ToastUtil.showToast` with the same activity and message. Both logger variants collapse onto `FLogger.d`. The message text stays as it is, including the loginType line, "上次是第三方登录" and "onPostExecute". After that the `Utils`, `ResUtil` and base `Logger` imports have no remaining users, so I drop them.

I considered keeping `Utils.ResUtil` and `Utils.ToastUtil` as thin wrappers that delegate to the SDK helpers. That would avoid touching call sites, but it keeps the old class alive, and the other views are already calling the SDK helpers directly. Matching them keeps the login views consistent.

The behaviour around the swapped calls has to stay put:
- Every toast is already inside `runOnUiThread`, or inside a `Runnable` posted there. I leave those wrappers alone, so the threading does not depend on how `ToastUtil.showToast` behaves.
- The failure paths keep their order. The network-error toast is still followed by `loginResultListener.failure(0)`.
- A server code of 302 still switches account with no toast and no failure callback.
- A failed bind lookup still only shows its message.
- The colour span in `initView` still covers only the user name, between `hello.length()` and `hello.length()` plus the name length.

One thing I still need to check is that `ResourceUtil.getResId` resolves names the same way `ResUtil.getResId` did, including what it returns for a missing name. The `AnimationDrawable` cast on `gowan_loading_img` and the `findViewById` calls rely on those IDs being right.

Other files are part of the same sweep; the three sibling views above are already moving. Beyond those, anything else that still imports `com.cybenia.common.util.Utils` or the old `Logger` classes probably needs the same treatment before those helpers can go. I'll search for the remaining uses rather than assume this is all of them.

For testing, the checks are:
- Inflate the auto-login view and confirm each looked-up view is non-null.
- Confirm the greeting text is hello, then the name, then the welcome text, with the theme colour on the name only.
- Confirm the loading animation starts.
- Drive the failure branches with a stubbed API client:
  - a network error shows the "網絡異常，請檢查" toast and calls `failure(0)`;
  - a non-302 error shows the server `msg` and calls `failure(0)`;
  - a 302 shows nothing and does not call `failure`.